The screen-size and resource helper class in app.util is now called AppUtil, not AppUtils. ShopRestDialog still imports and calls the old name, so it no longer compiles. Its full-width layout must keep working under the renamed helper, matching the other dialogs.

ShopRestDialog imports app.util.AppUtils. It calls getScreenWidth and getScreenHeight on it to size the content view: the minimum width is the screen width, and the height goes into screenHeigh. The helper is being renamed to AppUtil across the project. DescriptionDialog, ShopCxDialog, CustomerServiceDialog, both ScoreExchangeDialog classes, HomeCodeDialog, WxSubDialog and DistrxyxqActivity all switch to it. Once the rename lands, this file breaks at the import and at both calls. I could keep a deprecated AppUtils that forwards to AppUtil, but that would leave two names for one helper, and every caller is moving anyway.

So I only swap the import and the two static calls. The method names and arguments stay the same, so the dialog's sizing shouldn't change, assuming AppUtil keeps the same methods. I still need to grep the whole project for any remaining AppUtils references. There is no real behaviour to test. A compile, plus opening the rest dialog to confirm it still fills the screen width, is enough.